Several shared helpers have unclear names with numeric suffixes (getLine1Number2, getMacAddress2, getInstalledPackages3, getNetworkOperator2, NQSPFManager.getInstance2), and one is misleading (getProductId returns the URL-check server). Give them plain, accurate names and update every caller so the code reads clearly.

In AvRequestBuilder the request XML fills PhoneNum from CommonMethod.getLine1Number2, and the signed-data block gets its manager from NQSPFManager.getInstance2. The suffixes carry no meaning, and no unsuffixed variant appears alongside them to tell apart. NQSPFManager's own javadoc says initInstance must run first. Yet its exception text tells callers to call getInstance(Context context), which is unclear if initInstance is the setup method meant. I want one clear name per helper and an error message that points at initInstance.

I am renaming rather than adding wrappers, so no old names linger. Before that, I still need to check that no unsuffixed method with the same name and parameters already exists. Otherwise the rename fails to compile. Every caller has to move with it: BaseProcessor, UrlMonitor2, CloudRequestBuilder and AvRequestBuilder, plus any others a project-wide search finds. Behaviour should stay the same, including the sneakyThrow path when the instance is null. A compile plus a quick check that the request XML is unchanged is probably enough.